The server currently serves the echo, file, group, proxy and rendezvous services only over XML-RPC, so SOAP clients that use the generated service locators cannot reach them. The services also need to be served over SOAP, and the tests need to exercise each one through its locator, as a real client would. The proxy test should be able to reuse the existing proxy-test certificate setup rather than copying it.

ProxyXmlRpcTest creates its user certificate once, in makeCertificate. It deletes the keystore and has keytool generate an RSA key pair for a fixed CN built from System.nanoTime. Then it exports the certificate in RFC form and strips the CRs that keytool puts at line ends. The PROXY string is private. A new SOAP test for the proxy service needs exactly the same things: a PEM user certificate for a DN it controls, plus the same dummy proxy. I don't want to duplicate the keytool logic, so I'll pull the body out into a package-visible static certificate(cn) that returns the PEM, make PROXY package-visible, and have makeCertificate just assign userCert from certificate(CN).

One edge case is that certificate reuses the same keystore path and deletes it each time. A second call therefore replaces the key pair, which is fine because callers only keep the exported PEM. The SOAP test should pass its own unique name so its DN doesn't collide with the XML-RPC test's entries. It should check that store, list, retrieve and delete round-trip the PROXY and the user certificate byte for byte.